The menu test checks that the engine's frame counter and the canvas's slots array are literally the same object. That ties the test to internal wiring rather than to what the player sees. The test should check only the screen flow from sound to intro, title and main menu.

Right now the test reads the engine's "counters" field and the canvas's "slots" field by reflection and uses assertSame on them. The comment explains that drawIntro and drawTitle read that shared array. This is a detail of how state is passed around. If those fields are renamed, split or no longer shared, the test fails even though the intro and title still play and lead to the menu. The same kind of field check is probably also leaving the other suites, such as the "paused" and "magicRefused" checks.

I am deleting the assertion and its comment, and dropping the now unused assertSame import. I am not switching it to compare the fields some other way, because any such check still pins internals. The waits for INTRO, TITLE and MAIN_MENU already show that those screens are reached. The rest of the test, where the frame moves over six entries, stays as it is.